The stats screen draws its avatar person icon and its gift icon by rebuilding the vector paths by hand, point by point, and caching each result in its own field. This duplicates icons the Material icon libraries already provide. It makes the file long and hard to read, and it risks drifting from the real glyphs. The screen should use the standard Material Filled Person and Outlined CardGiftcard icons, look exactly as it does now (same size and tint), and no longer carry the hand-rolled path-building helpers.

Right now `StatsScreenComponents` builds two icons inline. In the avatar node it checks `personIconCache`, and if that is empty it creates a `ug2` builder named "Filled.Person", fills it with a black `on4` brush, traces the head circle and shoulders, builds the icon and stores it. The gift card section does the same with "Outlined.CardGiftcard", a much longer path made with `ct(3)`, cached in `ek3.z`. Both icons then go to `ge2.a` with an explicit tint: `xs0.c` at size 11 for the avatar and `colors.iconColor` at size 24 for the gift. The builder names and coordinates match the Material icon set, so these are private copies of library icons.

I plan to replace each block with a direct reference to `Icons.Filled.Person` and `Icons.Outlined.CardGiftcard`. The library getters already build lazily and keep the instance, so the hand-made caching adds nothing. I could keep the local builders and just tidy them, but that leaves two places holding the same path data, and they can drift apart. The sibling code in `HoldingsUi` and `UiHelpers` is being moved to `Icons.*` for KeyboardArrowDown, AutoAwesome, ChevronRight and similar icons, so using the library here keeps the approach consistent. The verbatim path code is parked in `StatsScreenComponentsUnused`, so it stays available for reference without being on the live path.

On visual parity: the black fill in the local builders never reached the screen, because `ge2.a` receives an explicit tint in both call sites. The library icons are also drawn on a 24 by 24 viewport with a default black fill, so rendering should not change. The tint arguments, the `S5L3Size.n` sizes (11.0f and 24.0f) and the flag values 3504 and 432 stay exactly as they are. The gift icon comes from material-icons-extended, not core, so I need to confirm the module's build already depends on the extended artifact. The parallel edits that pull in `AutoAwesome` and `ChevronRight` suggest it does, but it still needs a look.

Cleanup follows. Once both blocks go, the `ug2` and `ek3` imports are no longer used in this file. The small private helpers near the end, `vg2.Builder.b()`, `on4` and `ct`, existed only to support the path building, so they can be deleted after I check that nothing else in the file calls them. The relocated copy in `StatsScreenComponentsUnused` probably uses names such as `b()`, `on4` and `ct` too, so that file must resolve them itself. I also need to check whether `personIconCache` is declared in this class and is now dead, and whether `i24` still has other users before I touch its import. `xs0` and `vg2` stay, because the tint and other signatures still use them.

There are a few edge cases. With the local code, the first composition allocated and published the icons. Now the library does that, and the field `ek3.z` is no longer written from this screen. Anything else that read `ek3.z` expecting this screen to fill it would see null, so I should look for other readers.

A test should confirm that the avatar passes `Icons.Filled.Person` and the gift section passes `Icons.Outlined.CardGiftcard` to `ge2.a`. It should also check that the tints are still `xs0.c` and `colors.iconColor`, and the sizes still 11 and 24. A screenshot comparison of the avatar and gift card before and after would catch any path difference.